The `lastVersion` property in `SpUtil` is backed by a constant whose name suggests a "global env" key, even though it stores "last_version". An explanatory comment is needed only to excuse this. Clean up the naming so it matches what is stored, with no behavior change.

Right now `lastVersion` reads and writes through `MODULE_KEY_GLOBAL_ENV`, whose value is "last_version". A doc comment on the property warns that the name is misleading. The name is easy to confuse with `GRAPE_KEY_GLOBAL_ENV`, which really is "global_env" and sits right beside it among the constants. Someone could reasonably wire the wrong one, or assume `lastVersion` touches the environment setting.

I'll rename the constant to `MODULE_KEY_LAST_VERSION` and keep the string "last_version" exactly as it is. That way existing entries in the "offline_module_preference" file keep resolving, and no migration is needed. The alternative would be changing the value to match the old name, but that would orphan stored data, so I rule it out. The comment then becomes redundant and I drop it.

The constant is private, so no other code should reference it. A test should confirm that `lastVersion` still round-trips under the "last_version" key.